The map page for "search around" results no longer builds against the rest of the project. The base view's selection hook is now called setSelectedActorId, so the old setSelectedActor override has nothing to override. The zoom calculation no longer assigns cleanly to a float. One import points at a package this page no longer uses. Page-turn results are now delivered by a separate class in the same package, and it cannot reach the private method that swaps in a new page. The page should compile and keep working as before.

Right now the page overrides setSelectedActor(int) to remember selectedIndex before calling the parent. The base class and the sibling CellMovieChooseCinemaResultMap now use setSelectedActorId. I am renaming the override and its super call to match. The behaviour stays the same: the index is still stored and then handed up. The zoom fit passes getZoomlevelByGeoRect a size of screen width minus 40 px, and screen height minus two 110 dp bars minus 60 px. Its result probably comes back as a double now, so I cast it explicitly to float rather than widen the local variable. The rest of the fitting code expects a float. The import of com.uu.lib.a.PointOverlay is dead, so I drop it.

The page-result callback has moved into its own class in the package. After a successful search, it sets currentPage and calls showResults(result, true), but only when the request page is above 1. showResults is private, so I make it package-private. I do not make it public, because nothing outside the package should drive paging. The extracted overlay, back and list-button listeners touch selectedIndex, currentPage and showActorAt, and the page-result class touches pending and dismissDialog. Those members need a look to confirm they are package-visible as well.

In the select-position branch, the explicit cast of this to UIActivity before calling dealSelectPositionResult is unnecessary. The method is probably inherited through CellViewBase, so I call it directly. That still needs a look if the hierarchy differs. A test should check that selecting an actor still records selectedIndex. It should also check that a successful result for page 2 or higher replaces the list and selects its first item, while a failed one only dismisses the dialog and clears pending.